In the task-paper model, `getTaskPaper` names its second parameter `taskQueueCode`, and a comment says it is sent as the request's value with no tag. That misleads callers about what they are passing and what comes back in the listener callbacks. The names and comments should say what really happens, without changing behaviour.

Today `getTaskPaper(url, taskQueueCode, list, answerInfos, listener)` forwards `taskQueueCode` as the second argument of `biz.getHomeData`. The comment above that call says the argument is the request's value and that no tag is given. I think that comment is wrong: the second argument of `getHomeData` is probably the request tag, which comes back as the `tag` argument of `loadSuccess` and `loadFailure`. I still need to check that against `BaseNetDataBiz`. The success handler also uses terse names, `pa` for the iterator and `in` for each `ExaminationInner`.

Rather than add a separate tag parameter, I'll rename the existing one to `tag` and delete the misleading comment, because the argument already does that job. I'll rename the iterator variables to `paperIterator` and `inner` for readability. The loop and the `loadSuccess(tag, json)` call keep their behaviour. The interface declaring `getTaskPaper` probably needs the same parameter name, and callers should be checked so that what they pass is meant as a tag. A test should confirm that the tag given to `getTaskPaper` is the one the listener receives on success and on failure, and that the papers are still appended to `list`.